QuranFragment still overrides and calls methods under short, meaningless names: lifecycle hooks like U(), X() and b(Bundle), accessors like h() and A(), and a tutorial class e.a.a.c_2 driven through a(...) and b(). It is impossible to tell which lifecycle callback each override means or what each tutorial call does, and it breaks as soon as the project builds against the real AndroidX and TapTargetView APIs. The fragment should use the standard Fragment lifecycle and accessor names and the tap-target library's public API, and behave exactly as it does now. The sibling fragments are getting the same treatment.

Today QuranFragment overrides three methods named U(), X() and b(Bundle), and each only calls super. Elsewhere it gets the logo drawable through A().getDrawable(...), loads the Hacen font through h().getAssets(), and builds the first-run tutorial with an e.a.a.c_2 object. It passes two targets to a(...), calls a(true) and b(true), installs an e.a.a.c_2.b listener with three overloads of a, and starts the sequence with b(). None of these names tells the reader which Fragment or library method is meant. They also don't match the public AndroidX Fragment or TapTargetView signatures, so the class can't build against those libraries.

I need to map each short name to its real counterpart, and the surrounding code gives me the clues. A() feeds getDrawable, so it is the resources accessor. h() feeds getAssets and is also used as a context in the sibling fragments, so it is getActivity(). For the lifecycle hooks I'm using the readable names the other fragments in this change use: U() becomes onDestroy(), X() becomes onResume(), and b(Bundle) becomes onActivityCreated(Bundle). ParticipateFragment's U() releases the player, which fits onDestroy. The bodies here only call super, so nothing behavioural depends on the exact choice beyond overriding the right hook.

The tutorial maps onto TapTargetSequence. The two-target a(...) becomes targets(...). The two boolean setters probably correspond to considerOuterCircleCanceled(true) and continueOnCancel(true), in the order they were called. b() becomes start(). The listener becomes TapTargetSequence.Listener. The no-argument callback is onSequenceFinish, and it keeps writing isFirstRun_Quran = false through MainActivity2.preferencesEditor and committing. The single-target overload becomes onSequenceCanceled(TapTarget), and the two-argument one becomes onSequenceStep(TapTarget, boolean). The import of e.a.a.b becomes TapTarget. I'm deliberately not reworking the tutorial into a different API such as TapTargetView.showFor. The goal is a rename with identical behaviour, not a redesign.

Edge cases are few. getActivity() can return null once the fragment is detached, but the font load and showTutorial run during view setup, when the fragment is attached. The old accessor had the same exposure, so I'm not adding null handling. getResources().getDrawable(int) without a theme is deprecated but still resolves R.drawable.logo. onActivityCreated is deprecated in newer AndroidX too, but its body only calls super, so keeping the hook is harmless.

Other code has to follow. AppUtils.createStyledSnackbar is passed straight into targets(...), so it probably has to return a TapTarget now. I need to check its signature. The imports e.c.a.b.c1, n1.z, t0 and the h_2 player import stay as they are; they belong to the media player, which is out of scope here. QuizFragment2, ParticipateFragment and BackHandlingFragment get the same treatment: fragment transactions, getContext(), ContextCompat, Glide, ResponseBody. The remaining files in the change need matching updates so the whole app compiles together.

A test should pin down three things. The fragment must compile against the real Fragment and TapTargetView classes. On a first run the tutorial must show both targets, the play button and the microphone. Finishing the sequence must set isFirstRun_Quran to false, while cancelling or stepping must leave it unchanged. A smoke test should also open the fragment, rotate or resume it, and confirm that the player view still shows the logo artwork and the Arabic typeface still loads.